The intercom button on the playback screen never reacts when playback is shown, hidden or refreshed. Its onShow, onHide and onRefresh handlers exist but nothing drives them, and it is registered under the zone-setting contract, which is unrelated. It should follow playback state like the other playback components.

Right now IntercomButtonComponent extends PlaybackButtonManager and implements ZoneSettingContract. Its onShow, onHide and onRefresh are plain member functions with empty bodies, so nothing that dispatches playback state changes through an interface can reach them. The ZoneSettingContract looks like a wrong choice for an intercom button; it probably came along from another component. The fix is to implement PlaybackStateListener and mark those three methods as override. I would rather do that than call the methods directly from the PlayComponent, because the listener interface is probably how other playback components already get these callbacks.

The bodies stay empty for now, so behaviour does not change yet. That is fine: the aim is to get the component onto the right interface. I still need to check that PlaybackStateListener declares exactly these three signatures and has no other abstract members. I also need to confirm nothing casts this component to ZoneSettingContract, and that it is registered wherever listeners are collected. A test should check that a show, hide or refresh dispatch reaches this component.